The notification and topic-registration DAO implementations are hard to read and maintain. Their fields have one-letter names (a, b, c, d, e), the coroutine continuation parameters are called p0 and p1, and several comments refer to calls like a.D(), b.h, d.f and a.i() that don't match the methods the code actually calls. Anyone reviewing the transaction handling or the delete statements has to work out what each letter means first. I want these classes to read clearly, with descriptive names and comments that match the code, and with no change in database behaviour.

Right now NotificationPushDaoImpl keeps its state in four public final fields: a holds the RoomDatabase, b the insertion adapter for NotificationPushEntity, and c and d two shared statements, "DELETE FROM notification_table" and "DELETE FROM notification_table WHERE notificationId=?". The suspend methods take their Continuation as p0 or p1. The logic itself is sound. insert and deleteById open a transaction, mark it successful only if the write returns, and end it in a finally block. deleteById binds before beginTransaction and releases its statement after endTransaction. getAll runs a non-transactional query with a cancellation signal.

The trouble is readability. Inside the anonymous Callables, a.beginTransaction() and d.acquire() only make sense once I have mapped each letter back to the constructor. The comments make it worse: they speak of b.h, a.D(), a.e(), d.f and a.i(), and none of those match the insert, setTransactionSuccessful, beginTransaction, release and endTransaction calls next to them. Why they are written that way is unclear, but a reader trusting them would be misled.

So I'll rename the fields after their roles: __db, __insertionAdapterOfNotificationPushEntity, __preparedStmtOfDeleteAll and __preparedStmtOfDeleteById. The continuation parameters become $completion, which is a legal Java identifier. I'll reword the two comments to name the real calls. For example, if the insert throws, setTransactionSuccessful is skipped but endTransaction still runs. Statements are released after endTransaction even on failure. While I'm in createQuery, the temporary _query local adds nothing, so I'll return the string literal directly. I considered adding a hand-written comment beside every single-letter use instead of renaming, but that leaves the confusing names in place. Since the fields are only wiring, renaming is cleaner.

The names need some care. The constructor parameter is already called __db, so the new field shares its name. this.__db = __db still assigns correctly. Inside the anonymous adapters built in the constructor, __db refers to the parameter, which is effectively final, so passing it to the superclass constructors keeps working. In the methods, __db refers to the field. Nothing in the SQL or bind order changes. The deleteById comment about notificationId=NULL never matching, so deleteById(null) removes nothing, stays true and stays as written.

TopicRegisterDaoImpl gets the same treatment so the two classes read consistently. a, b, c, d and e become __db, __insertionAdapterOfTopicRegisterEntity, __topicConverter, __updateAdapterOfTopicRegisterEntity and __preparedStmtOfDeleteAll. With a descriptive name, TopicRegisterDaoImpl.this.c can become plain __topicConverter inside the adapters, and its comment now says "the adapters" instead of "b". These fields are public, so I still need to check whether anything else in the project reads them by their old names. Any such access would break at compile time and must be updated.

Since behaviour must not move, tests should pin down the current semantics rather than the names. Tests should cover these cases:
- insert replaces a row with the same key.
- getAll returns each row's count and notificationId.
- deleteById removes only the matching row and removes nothing when given null.
- deleteAll empties the table.
- A failing write leaves the transaction ended, so later calls still work.

For topics, a round trip through insert and getTopic should return the same list. Tests for all of these passing before and after the rename is the signal I want.